The shipping presenter still sends its delete, detail and search requests through the generic API client, while other presenters reach their backends through a dedicated service for their own area. Shipping calls should go through the shipping-specific service in the same way, so that each feature's requests sit behind their own interface and the shared client no longer has to carry every endpoint. For callers, nothing should change. The same endpoints get called with the same access token, id, keyword and language. Loading state and result callbacks keep working as they do now.

Today `ShippingPresenter` calls `this.getApi()` for `deleteItem`, `getItem` and `searchItems`. Each call passes `ApiConfig.INSTANCE.getAccessToken()` and a URL built from `ApiConfig.INSTANCE.getRefreshToken()` plus a path: "v2/customer/shipping", "/detail" or "/list". The result is subscribed on `Schedulers.io()`, observed on the main thread, and its disposable is registered with `getAutoDispose()`. The need is structural, not a behaviour bug. The surrounding code probably gives `DisposablePresenter` subclasses per-area accessors: the combo loader goes through `getComboService()` and the bank logo loaders through `getImageService()`. Shipping is still tied to the catch-all client.

I'll swap only the receiver in all three methods to `getShippingService()` and leave every argument and the scheduler chain as they are. I could wrap the generic client or add a local field, but that would ignore the accessor pattern the other presenters seem to follow. A plain receiver swap keeps the change small and easy to review. The URL still uses `getRefreshToken()` as its base. The comment describes that, but it is unclear whether that is right, and it deserves a separate look rather than being folded into this change.

Before switching, I need to confirm a few things. The shipping service has to exist on the base presenter, or wherever `getShippingService()` resolves. It has to declare `deleteItem`, `getItem` and `searchItems` with the same parameter order: token, URL, then id, or keyword and language. Its return types have to stay compatible with the raw `Single` assignments. If the generic API still declares these methods and nothing else uses them, they can probably be dropped later, but I'll check for other callers first.

The edge cases are ones that already exist and must survive the switch. `searchItems` sends null when `keyword` is empty. Each success and error path clears loading with `callback.setLoading(false)` before delivering. A test should mock the shipping service and check three things for each of the three methods. First, it is called with the exact token, URL and id or keyword values, including null for an empty keyword. Second, loading is set to false before the success or error callback fires. Third, the generic API is no longer touched.